The locale settings panel still fills its locale dropdown from the old flash loading manager. Locale availability now belongs to the loader component, so the panel should get its list from there. The dropdown then offers the same locales as the rest of the application.

Right now LocaleSettingsPanel builds localeCombo by iterating LoadManager.getInstance().getLocales(), casting each element to Locale and adding it. The panel still depends on the flash package for something it only uses to read a list of locales. LoadController in the loader package offers getAvailableLocales() as the source for that list, so the panel should read from there. I'm only changing the import and the one call. The raw Iterator loop, the cast to Locale, the LocaleCellRenderer and the LocaleChangeListener all stay as they are.

The panel should not keep a fallback to LoadManager, because two sources could disagree. I still need to check that getAvailableLocales() returns a collection of Locale objects in a sensible order, so the cast doesn't fail and the dropdown order stays stable. I also need to check whether it can be empty or null at the point this panel is built. A test should confirm that the combo holds exactly the locales LoadController reports.